Several identifiers in the "my" screen are misspelled or misleading, and the same kind of typo shows up elsewhere, for example in the settings screen's cache-clearing call. The order-count field for items awaiting receipt has a garbled pinyin spelling. The count of finished orders is named as though it were a payment count, which invites someone to attach it to the wrong badge. Rename these so each name says what it holds. Keep everything on screen exactly as it is now, and keep every badge showing the same number as before.

MyFragment keeps several order counts as fields and fills them from the response in one place. mShuohuoNum takes getOrder().getDelivery(), and mPmymentNum takes getOrder().getFinish(). setDate() then passes each count to WHelperUtil.redBoots on a badge. The badge ids deliberately do not match the field names: the delivery count goes on mMineFahuoNum, and the finish count goes on mMinePingjiaNum. A comment in setDate() says this pairing is intentional and tied to the status tab each button opens.

The problem is only the names. "Shuohuo" is a misspelling of shouhuo, the receipt status the field's own comment describes. "Pmyment" reads like "payment", but the field holds getFinish(), which the comment calls the completed count. That makes it easy to wire the field to mMinePaymentNum by mistake. I'll rename them to mShouhuoNum and mFinishNum and update every use: the declarations, the assignments in the response handler, the redBoots calls, and the example in the comment. I am not touching the badge pairings. The comment says they are deliberate and each must match the tab its button opens, so "fixing" them to fit the names would break the screen.

The same cleanup covers the misspelled clearMenonyCache helper, which becomes clearMemoryCache. I still need to check that every caller of that helper and every other reference to the old field names gets updated. A grep for the old spellings should come back empty afterwards. A test or manual check only needs to confirm that each badge shows the same count as before.